The Stray skeleton applies its parasite effects too often. A hit that should give COTH about half the time gives it closer to three times in four, and VIRA probably shows the same problem. The Stray's parasite effects should be rolled only once per successful hit, at the intended odds, so its attacks match the other skeletons' balance. Its own slowness chance should stay as it is.

In EntityHiSkeletonStray, the branch for a successful hit on an EntityLivingBase rolls three effects on its own: 30% slowness, a nextBoolean for COTH_E at 600–1000 ticks, and 10% for VIRA_E at 300–700 ticks. As I read it, the parent's hit has already rolled the parasite effects by then. So COTH gets two independent 50% chances, which gives about 75%, and VIRA gets a second roll too. I could tune the Stray's own odds down to make up for it, but that keeps two copies of the same logic in step by arithmetic. It is cleaner to drop the Stray's COTH and VIRA rolls and let the parent own them. Only the slowness roll stays here, and the SRPPotions import goes with the removed rolls.

A test should pin the COTH rate. I spawn the Stray against a pig and run 400 hits. Before each hit I reset hurt-resistance time, heal the pig to full and clear its effects, so every hit lands and is counted alone. I assert that each attack returns true. The COTH count should fall strictly between 160 and 240, which is well clear of the roughly 300 that the double roll produces.